After an app update raises the database version, the section cache loses its table and is never rebuilt. Later reads and writes against All_Sections then fail. The lookup and listing queries also leave cursors open. The cache should come back empty but usable after an upgrade, and queries should release their cursors when they are done.

Today onUpgrade in DB_Sqlite_All_Sections runs "DROP TABLE IF EXISTS All_Sections" and stops there. After a version bump the database opens with no All_Sections table. The next SID check, insert or list then hits a missing table. I'll call onCreate right after the drop, so the upgrade leaves the same empty schema a fresh install gets. Losing the cached rows is acceptable because this is cached section data. The favorites helper needs the same treatment for its four tables.

The SID check returns cursor.getCount() > 0 without ever closing the cursor. A try-with-resources block closes it on every path, including the early return. The list loader walks the cursor and closes db but not the cursor, so I'll close the cursor just before db.close(). The LIKE matching quirks stay as they are. A test should create the helper, force onUpgrade, and then confirm that an insert and a SID check succeed, rather than fail on a missing table.